After a band finishes syncing, band-side events such as the band's "find phone" request have no covered outcome: nothing checks that the phone actually responds. The phone should play an audible alert when the band asks to find it, including right after a data sync.

The sync test in BandLinkTest currently stops once it has checked that last night's sleep preview (getPreviewByDate for yesterday) holds a sleep time of 420. Nothing checks that the connection keeps delivering band-initiated events after the sync. The "onFindPhone" event should make the phone play a sound, and the place to observe that is the player state, SimplePlayer.isPlay(). Playback and any wiring from the band event to the player probably live in other files. Those need a look to make sure the event reaches the player and that a sync leaves the listener in place.

For the test, I extend the existing sync scenario rather than writing a separate one. That pins down the case that matters: events still arrive after a sync. Under Robolectric the MediaPlayer cannot prepare unknown sources, so I register a ShadowMediaPlayer media info provider first, with a duration of 10_000 and a preparation delay of 0. Then I fire the event through SimBands, call Fixtures.idle() to let the main looper run, and assert that SimplePlayer.isPlay() returns true.